Several names in the game loop and camera code say something other than what they do, and that makes the level loading and drawing code hard to follow. The field commented as the animator of the level's own effects is called currentMap. The vertical camera position is read through Camera.getHitbox. The call that sets the camera's default view size is setOffset. The actor call that sets state and facing is moveToTile. The menu hook that receives the player is setGame. I want these and the related Actor, Camera, Projectile and MapData members to have names that match their purpose, with behaviour unchanged.

In Game, loadLevel reads the map index and then a second short into currentMap. The doc comment above that field already calls it the animator of the current level's own effects, the souls, and Projectile.getAnimator indexes Game.animators with it. So the name contradicts its own comment. The tile loop in the draw code gets camY from Camera.getHitbox, which only returns cameraY. Camera.setOffset writes the width and height into defaultView with a zero origin, so it sets a size, not an offset. moveToTile takes a state and a direction and gets stats[15]. MenuScreen.setGame is handed the player. None of this is a logic bug. The names just make every reader stop and check.

I am going to rename rather than add comments, because the misleading comments and names are already side by side and a note would not fix the call sites. I will call the field effectAnimator, and use setDefaultSize, getCameraY, setDirection and setPlayer. In the same pass Camera.viewOffsets becomes edgeFlags, since setTarget reads it as left, right, top and bottom flags. computeDirection becomes computeAnimation, and MapData's getFlag0 and getFlag1 become getAttackBonus and getDefenseBonus. Projectile has its own unrelated getHitbox that only clears active, so I rename it to release. Its lifetime field really holds the speed, so it becomes speed. Keeping those two would leave the same confusion in a second place.

The renames have to happen together. setDirection and computeAnimation are overrides, so Actor and every subclass, Camera and Projectile among them, must change at once or @Override stops compiling. The other subclasses and MenuScreen still need a look for callers. Nothing about order or values changes: loadLevel still reads the effect animator right after the map index, and Camera.reset must still run before setDefaultSize.

The existing camera test in WorldRulesTest should keep its numbers and only switch to the new names. It checks a camera X of 0 and a Y of 160 - 235, then 1280 - 320 after the target moves. The MapData assertions keep 6, -8 and 8 under the bonus names. If those pass unchanged, the renames have not changed behaviour.